The tool page no longer builds, because the block-adapter setup uses parameter and binder names that the block-page code has since renamed. It must compile again and behave as before. Four-column ("cards_columns4") blocks should still show as menu icon grids whose item clicks reach the page config's listener. Every other layout should still get the default block binder.

Right now `initViews` calls `createBlockAdapter` as an extension on `requireActivity()` and passes `bcPageConfig`, `beforeAction` and `clazz`. It also falls back to `DefaultCardViewBinder`. The shared helpers now use the names `pageConfig`, `moreViewDelegate` and `moreClassLinker`, which the view models already override, and the default binder is now `DefaultViewBinder`. The activity extension form of `createBlockAdapter` only takes `adapter` and `pageConfig`. It has no slot for extra delegates or a class linker. So I can't just rename the arguments and keep the extension call. I'll call the top-level function with the activity as the first positional argument and the rest named. Its full parameter list probably matches these names, but I still need to check that against the helper.

The body of the linker lambda stays the same. It attaches a holder when `model.json` is null so the parsed extend can be cached. It sends `cards_columns4` to `MenuIconBinder` and everything else to the default binder. The comment naming `clazz` should say `moreClassLinker` instead. `MenuIconBinder` now reports clicks through `pageConfig.adClickListener`, so I should check whether other screens still use `onItemClickListener`. A test should check three things. A `cards_columns4` block binds with `MenuIconBinder`. Another layout binds with `DefaultViewBinder`. A child click calls the configured `adClickListener` with the currently bound item.